The inbox test only proves that a reply from another user reaches Ann's inbox and raises the inbox tab's badge. Likes are the other everyday interaction on a comment. Nothing shows that when someone else likes Ann's comment, it is counted in the badge or listed on the inbox page. A regression there would go unnoticed. The test should cover both cases in one scenario. Bob replies and Cid likes, each from his own device. The badge should then count two messages, and the page should show the reply, the comment and a line saying Cid liked it.

Today the test opens a social browser as Ann and builds a plain Retrofit `CommentApi` against the test server. Through it, Ann posts "Nice park" and Bob posts "Hi Ann" as a reply. The test then idles the main looper for three minutes so a tab's periodic message check fires, and taps the video tab. It waits until the badge on the message button is shown and its text contains "1". Finally it opens the inbox and waits until the view pager's texts include both "Hi Ann" and "Nice park". Likes are never exercised, so the inbox path for like notifications has no coverage here.

I plan to add a third actor, Cid, who likes Ann's comment through `likeComment` with the "like" action on `mine.getId()`. The body is an empty-text `CommentBody`, which the endpoint probably still expects. Using a different user from Bob keeps the two notifications clearly separate, so the badge should read 2. A like by Ann herself should probably produce no message at all. The inbox page should then also contain "cid liked your comment". That exact wording is my assumption of how the inbox renders a like, and I still need to confirm it against the app's string resources and adapter before relying on it. I will rename the test to say that both replies and likes by others appear.

The test should pin down two things: both events are fetched in the same check and counted together, and the like is rendered as readable text next to the reply and comment. The badge check uses `contains`, so a count like "12" would also pass. That looseness was there before, and I keep it. If the test fails, the production inbox handling of likes needs a look, but I expect it already works.